The comic cache sheet's header row does not lay out correctly. Its title box should be measured as an ordinary top-start box that fills all remaining row width, so the "all" text sits at the row's end. The sheet must also build and run against the shared layout helpers.

Today the title box in `CacheSheetContent` gets its layout rule from `AlphaScale.fillWeight(Alignment.Companion.TOP_START, false)`, typed as `ImmutableWeight`. The box composition that follows needs a `MeasurePolicy`, so an alpha/weight helper is the wrong tool. The row-width behaviour already comes from `WeightedFlagElement(1.0f, true)`. What the box itself needs is the standard box measure policy. I'll call `LayoutFactory.boxMeasurePolicy` with `Alignment.Companion.getTopStart()` and keep `false` for propagating min constraints. I'm not going to cast or wrap the old value, because that would hide the mismatch instead of fixing it. I'll keep the local name `immutableWeight` even though it now misleads, so its later uses stay untouched.

The sheet also calls a `lazyColumn` entry point on `LazyListLayout`. That needs to exist as a thin pass-through to `render`. A test should check that the title fills the leftover width and the "all" text is pinned to the row's end.